Several test classes each carry their own copy of the same small view helpers: one that collects visible texts and one that reads a TextView's text by id. A screen-dump runner also has its own text printer. These copies should live once, in the shared test base, so tests stay consistent and easier to extend.

Right now this SharePickersTest has a package-private static texts(View) that walks a view tree. It returns an empty string for any view that isn't VISIBLE, returns a TextView's text followed by "|", and otherwise concatenates its children's results. ListScreensTest has the identical method. UserHomeHeadDataViewTest, ShowInfoActivityTest and UserInfoActivityTest each define their own text(activity, id). AppRun walks the tree again with its own print method and hand-rolls an idle loop. I'm about to add an empty-list test that needs text() inside ListScreensTest, which would mean yet another copy.

The plan is to move texts and a text(Activity, int) into the AppTest base as public static. Every test already extends AppTest, so existing calls resolve unchanged and this file just drops its copy. Widening the parameter to Activity still covers the older callers that took a concrete activity type. AppRun can split texts() output on "|" and print the non-empty parts instead of keeping print. One difference: print skipped empty TextViews itself, while texts keeps them. Filtering empty pieces after the split gives the same output unless a text contains "|", so I accept that. The behaviour under test shouldn't change. Existing assertions on texts() should pass as before, and the imports these files no longer use need a look.